Several background task classes have numbered, look-alike names such as PrdInstockListTask2 and PrdInstockListTask3. These names say nothing about what each task loads. Readers of the launcher code cannot tell which query a helper starts. The tasks should carry names that describe their purpose, and callers should keep working unchanged.

In TaskStarter4, startEntryLoad builds an app.task.PrdInstockListTask3 from the page number, bill number, listener and request code. startSfcReport builds a PrdInstockListTask2 from the page number, keyword, listener and request code. Judging by their doc comments, the first task queries production stock-in bills, narrowed by bill-number keyword and the user's org bill types. The second loads production reports that still have quantity left to stock in and splits each into qualified and reject items. The "2" and "3" suffixes hide that difference. I am renaming these and their siblings across the task package to PrdInstockBillQueryTask and SfcOptRptListTask.

This is a pure rename. The constructor signatures and argument order stay the same, so each call site only swaps the class name, and the execute(new Void[0]) calls stay as they are. The other launchers that use renamed tasks, such as FormTaskLauncher, PackingListTasks, TaskLauncher2 and AppUtils, need the same update, and I still need to check the rest of the code for remaining references. Once everything compiles, a quick check that each launcher starts the same query with the same request code as before is enough.